The pop-record manager calls Realm through single-letter methods such as z(), h(), a(), b() and i(). Nobody can tell from reading it which call opens a transaction, runs a query or deletes records. That makes the storage logic hard to review or change. It should use Realm's ordinary, self-describing API, and what it stores, returns and deletes must not change.

Today PopDbManager gets its Realm from Realm.z(). putData wraps an object creation between h() and i(). getPopList chains b(popDb.class), two a("field", value) calls and a final h(). getPopAllList runs the same query without filters. delete queries all records and calls h() on the results inside a(new Realm.Transaction(){...}). From their use I can map these to getDefaultInstance, beginTransaction/commitTransaction, createObject, where/equalTo/findAll, executeTransaction and deleteAllFromRealm. The ambiguous names are h() and a(). h() means beginTransaction on the Realm, findAll on a query, and deleteAllFromRealm on RealmResults, and a() means createObject or executeTransaction on the Realm and equalTo on a query, so I have to read each use by its receiver. ProductSearchDbManager has the same problem and gets the same treatment, and a comment there that mentions i() should name commitTransaction instead.

Behaviour must stay identical. putData still makes no duplicate check, so repeated calls still add rows. getPopList still needs both time and userid to match exactly. delete still queries outside the transaction and clears every popDb, for all users. I'm not fixing those quirks here, only renaming. A test should cover it: insert the same record twice and expect two results from getPopList, check that getPopAllList counts everything, and check that delete leaves the table empty.